On a DSC Neo panel, renaming a zone breaks the zone list. The rename triggers a device update, which rebuilds the list. After that, the rebuilt list no longer shows which zones are bypassed, and it no longer knows which area each zone belongs to. Bypass and un-bypass then stop working correctly until the screen is reopened. Users should be able to rename a zone and keep bypassing or un-bypassing zones in the right area without leaving the screen. The existing bypass test should also show this works after a rename.

Right now `DevicesUpdated` in the DSC panel fragment only calls `InitRecyclerView`, which swaps in a fresh adapter and layout manager. The zone-to-partition map is guarded by `HasGottenZoneAssociation`, and its doc says it is fetched once per fragment instance. So after a rename, the new adapter has neither the partition assignments nor the current zone states. That explains the debugging scaffolding in `DscTest`, the try/catch printing toasts and checking whether partition 1 or 2 was requested. I want the device-update handler to reset `HasGottenZoneAssociation`, then call `GetZoneAssociation()` and `GetZoneStatus()` again so the new adapter gets filled. I'd rather do that than keep the association data outside the adapter and re-apply it, because the fetch methods already exist and the flag is the only thing blocking a re-read.

The flag's comment has to change to say it is also fetched again when a device update rebuilds the adapter. The handler's doc should say it reads the zone states and areas again. A recreated view still skips the fetch; only device updates reset the flag. Each device update now costs two extra requests. That is probably acceptable, but it is worth checking how often `DevicesUpdatedEvent` fires.

For the test, I'll drop the try/catch and the `ShadowToast` printing, and extend the Neo test into one that also covers a rename. The panel has zone 6 in partition 2. After bypassing it, the test long-presses another zone, takes the neutral button on the "Bypass Zone" dialog, and renames the zone through the shared `rename` helper to "Kitchen door". It then waits until both the new name and the blue bypassed icon on position 5 show up. Finally it un-bypasses that zone and checks that `panel.zone(6).bypassed` becomes false, which proves the area map came back.